The image pager adapter works only for the gallery screen, because it accepts nothing but a GalleriaActivity. The home screen needs an image slider too, and it should reuse the same adapter rather than copy it. The adapter has to accept the app's shared base activity so both screens can drive it.

DrawablePagerAdapter keeps a GalleriaActivity reference, and its constructor takes one along with the drawable list. It stores that same list, so the activity can fill it after the adapter exists. Because the type is the concrete gallery screen, HomeActivity cannot pass itself in. The activities are being moved onto a common base, it.nbf.app.MainActivity: GameActivity, LoginActivity, ResponseStatus and PdvListParser now use that type where they used BaseActivity. I'll widen the field and constructor parameter to it.nbf.app.MainActivity and update the class comment to mention the Home slider. That is simpler than adding a second constructor or a copy of the adapter.

The adapter's remaining code probably uses the activity for things like inflating views or getting a context. I still need to check that nothing it calls exists only on GalleriaActivity, and confirm GalleriaActivity extends the new base. A test should build the adapter from HomeActivity, fill the list afterwards, and check that the page count follows the list.